The client session class no longer builds against the current wire-message API: the accessors it uses on events, replies and connections have been renamed. It also misbehaves in several places. A redirected channel or queue loses the end sequence or event id it was asked for. Deleting a redirected queue deletes a channel instead. Removing a registered connection queue listener always fails as "not registered". A session built without a reconnect handler stores a null one. Disconnect state is kept in two flags that disagree. The session should compile, and a consume event's properties should survive a publish and a push intact.

The session currently reads wire objects through names the protocol classes no longer offer. Examples are getId2 and sendPacket, getChannelId on purge, connection update and definition replies, isDom, getProperties, getTagBytes, getTtl, isPersistent and getSignature on sequenced events, getElements on the subject, and EventType.getFactory. I need to move each call to its current counterpart. These are getMessageId, send, getValue, hasFlagOne, getHeader, getTag, getTimeStamp, isCompressed, getExtraData, getParts and getDefaultInstance. The tag encoding comes from ProtocolConstants.ENCODING. The same mapping appears in the channel implementation's own consume-event builder, so both builders stay consistent: flag one means XML, the timestamp and compressed flag go into the factory, and extra data is the signature. The pushed-event branch also has to look up its channel list by the current key accessor and test the timeout-update bit through hasFlagTwo.

In handleResponse the reply check tests instanceof ChannelEvent and then casts to ChannelEvent into a NamedRangeEvent variable. Since only getValue is used, I'll test and cast against NamedRangeEvent directly. That way any named-range reply activates its channel list.

Several redirect paths drop arguments. The channel redirect calls createChannel(id, start) although an end is in scope, so I'll pass end as well. The queue redirect should pass eid to createQueue. The queue-delete redirect calls deleteChannel, which sends the wrong request type for a queue, so it should call deleteQueue.

Removing a connection queue listener compares connectionListener.equals(monitor). The stored object is a QueueListenerAdapter wrapping the user's listener, so a wrapper compared with the raw listener never matches. When nothing is registered, the call throws a NullPointerException instead of the intended argument error. I'll treat a null connectionListener as "not registered" and otherwise compare the wrapped listener, obtained through QueueListenerAdapter.getListener, by identity. Alongside that, the constructor appends the reconnect handler unconditionally. A session built from attributes alone would then carry a null entry that later notification loops would trip over, so I'll add it only when it is non-null.

The disconnect state is split between disconnected and realmDisconnected. Inside this class, disconnected appears only to be written, so I'll drop it and make realmDisconnected the single flag. It has to be set true when the connection is torn down for a restart and at the very start of reconnect(). It is cleared once a new connection is made and in the event case that previously cleared disconnected. In reconnect(), when the session has never connected, running restoreChannels and the rest is wrong. For a first connection, connectWithRetry drives the retry, and connect() then starts the reader and performs the handshake. So after createConnection succeeds I'll return early unless connectedOnce is set.

A test should cover buildMessage and buildConsumeEvent end to end. I'd build a session from nSessionAttributes only, which also exercises the null-handler path. I'd then encode a publish with the default EventType factory, decode it, wrap it as a SequencedEvent with a fixed sequence number, and round-trip that too. The assertions should cover the event id, the payload, and typed properties: string, int, long, double, boolean, int array, a nested dictionary and a dictionary array. A signed variant should avoid array values, because signing covers each value's toString. A broader packet round-trip test over the base message types would also catch accessor mismatches on the encoding side.